Every screen that hosts a pull-to-refresh view has to cast its label and flashing text fields to the right widget types before it can update them on refresh. This is noisy and error-prone. Callers should be able to set refresh text directly on the view's fields without casts.

Right now `refresh()` in IntegralListActivity casts `integral_list_refreshview.mTextView` to `TextView` and `flashView` to `FlashTextView` before calling `setText("正在刷新")` and `setShowText("正在为您刷新")`. The same double cast appears in ExpiredFragment, ProfessorListActivity, MyLoanActivity, UseRecordFragment and others. The casts exist because RefreshView probably declares those fields as a more general type, likely `View`. That forces each caller to import `FlashTextView` just to cast, and a wrong cast would only fail at runtime.

The fix belongs in RefreshView. I'll give the fields their concrete types there rather than add helper methods, since every caller already reaches the fields directly. Then each caller can drop the casts and the now-unused `FlashTextView` import. Whether `TextView` stays imported here depends on other uses in the file, so I need to check. Every RefreshView caller in the project needs the same edit. A compile of all of them is the real check, and the refresh text should still appear unchanged.